The view binding classes for com.quanora.idgem, including the one for the LinearLayout holding an EditText and a ScrollView, refer to layout and id resources through com.quanora.idgem.R$id and R$layout. These don't resolve in Java source, so the module won't compile. Every binding class should compile and reach its layout and view ids through the app's R class, with inflate and bind behaving exactly as they do now.

Right now TextcleargemEditTextBinding imports com.quanora.idgem.R$id and R$layout. Its inflate uses R$layout to pick the layout, and bind looks up the EditText id and then the ScrollView id through R$id. The resource classes are nested inside R, so R$id is only their binary name. In source the compiler expects R.id and R.layout, so these imports point at top-level classes that don't exist. I'll import R and qualify each reference as R.layout or R.id. The other obvious route is importing the nested classes R.id and R.layout directly and writing id.DpWqpG_ua. That conflicts with the local variable named id in bind, because the local obscures the type name and id.DpWqpG_ua would be read as a field access on an int. Qualifying through R avoids that.

The constants and control flow don't change. The EditText is checked first, then the ScrollView, and the labeled break still leaves id naming the first missing view. The other binding classes use the same pattern (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and more), so they all need the same edit in the same pass. To verify, the module should compile. A test should also check that bind on a layout missing the ScrollView fails with that view's resource name, and that inflate with attachToParent true adds the root to the parent.